The singleton that holds the book currently being edited is called IxriTraManager. The name is unclear and does not say what the class does, so code that only needs the current book is hard to read. Callers also reach the book in two ways: most use currentBook, while at least the layout menu tab reads a field named ixriTra. The manager should be renamed to say plainly that it manages the book, and every caller should reach the book the same way. No behaviour may change: drag, merge, swap and delete rules in the arrange-pages grids must work exactly as they do now.

In this drag grid the manager is used in five places. Positions 1 and getCount() - 2 accept only a single-photo merge into an empty slot of an unlocked book. Two photo pages merge only when their slot total is 6 or fewer and the book is unlocked; otherwise hitMode becomes 2. The delete runnable records the undo step and then calls notifyChanged on the current book. Deletion only happens over the last item of an unlocked book. Adapter dragging is enabled only for more than 26 pages, a non-null book and an unlocked book. Every one of these reads IxriTraManager.getInstance().currentBook, so the rename touches only the import and the receiver of those calls. The conditions stay exactly as they are.

I am renaming the class outright and updating every caller. I am not adding a forwarding subclass or keeping the old name alongside the new one. A second name would keep the confusion alive, and it could hide whether there is still one singleton behind both. The book model type IxriTra keeps its name. This change is only about the manager.

Other callers need the same treatment. These include the other drag grid, which calls refresh in its delete runnable, plus CALPhoto, the page preview dialog, the cover thumbnail upload runnable, the enlarge-all listener, a Kotlin banner layout builder, and the checkout listener. The checkout listener uses the getInstance overload that takes a type argument, so that overload must survive the rename. The layout menu tab reads ixriTra.currentPage. I am switching it to currentBook.currentPage, but I still need to confirm that the two fields refer to the same object, or the tab could start reading a different book. The manager's own source file and anything else that names it, such as reflection, proguard rules or serialized class names, still need a look. The drag-enable checks and several other callers, such as CALPhoto, the preview dialog, the thumbnail upload runnable, the enlarge-all listener and the checkout listener, test for null; the remaining call sites dereference currentBook directly, and I am leaving that as it is.

Beyond a clean build, a test should pin down that getInstance() and the typed getInstance() still return the same manager. It should also check that the grid rules keep their outcomes: 3 + 3 can merge, 4 + 3 swaps, a locked book blocks merging and deletion, and dragging turns on only above 26 pages.